The stopover callback that the traffic-selection screen's via-place listener implements is being renamed, and its method now has a new name. The listener must conform to the new interface so the screen builds. Picking or clearing a stopover must keep updating the screen exactly as it does now.

Right now `ViaPlaceListener` implements `ViaPlaceCallback` and overrides `onViaPlaceSelected(viaPlace, viaTime, clock12)`. It writes into `fragment.binding`. For example, it shows `firstImageView` when `viaPlace` is non-empty and hides it with `GONE` otherwise, and it also sets `firstNoPaddingTextView`. The interface in the `unnamed` package is becoming `StopoverCallback`, and its method is becoming `onSave`, with the same three parameters. Once that happens, the old import and override no longer compile. I could keep the old interface name as an alias or wrap it in an adapter. That would leave two names for one concept while the rest of this area is being renamed, so I am switching the listener directly to the new type.

The method body stays as it is, because the parameter names and types do not change. I still need to check every caller that hands this listener to a stopover dialog, and every call of `onViaPlaceSelected`. Those should now expect `StopoverCallback` and call `onSave`. A test should confirm two things: saving a non-empty stopover makes `firstImageView` visible, and saving an empty one hides it.